On the lock screen, the adaptive banner ad is sized correctly (392 by 61 dp), but the layout around it does not hold up. The slide pager needs to keep most of the screen, taking more than half of the root layout's height. The ad container should be exactly as tall as the banner, so the ad is neither clipped nor padded out.

Right now the test checks only the computed ad size on lock.adView.adSize: width 392, height 61, adaptive true. Nothing checks how that size turns into actual view heights once layout runs. So the container can end up too tall or too short, and the pager can get squeezed, without anything failing. I'm changing the layout code so the ad container's height follows the banner height in pixels and the pager fills what is left. The exact layout and code files still need a look, and they probably change alongside this test.

In the test, I first run shadowOf(Looper.getMainLooper()).idle() so the posted layout passes finish and getHeight() returns real values. Then I check two things. The pager height must be greater than half of lock.rootLayout's height. lock.adContainer's height must equal 61 dp converted with the display density using Math.round, so rounding matches the framework's dp-to-px conversion and the test does not fail on certain densities.